The test helpers for driving MainActivity are split up. `ready`, `page` and `post` live in a separate `ServicesApp` class. Several tests also hand-build the bridge JSON for web events in their own private `post` methods, each a little different. I want one shared test harness that every Robolectric test uses to start the activity, post web events and read page events, so the tests agree on the message format.

Right now ReferrerTest starts the activity through ServicesApp.ready and reads page events through ServicesApp.page. LoginTest uses ServicesApp.post with a fully qualified javaType. BrowserTest, PageRequestsTest and UpdateJobsTest each cast the WebAppBridge interface themselves and prefix "io.fendaren.bridge.web." to a short type name. That gives two conventions for the same message. I'm folding ready, post and page into Harness, which these tests probably already use for reset and await.

post takes a short type name plus a raw fields suffix, so LoginTest's constants drop the package prefix. ready builds the activity, with the intent when there is one, waits for the web view, and posts ReadyWebEvent. page waits until the last evaluated script mentions the event class name, then clears it.

For ReferrerTest this is only a rename to Harness.ready and the static import of Harness.page. Its assertions should stay as they are. The first launch stores the referrer and sends it to the page. A second launch with a different property keeps the stored value and sends no referrerHref. With no referrer, nothing is stored. Whether ServicesApp can then be deleted still needs a look.